When the app is opened by tapping a notification, every later resume, such as returning from the background, reloads the notification's target page. The user loses whatever page they had moved to. The app should load the target once and then leave the user's current page alone on resume.

Today the code calls setIntent(intent) on the notification intent in both the resume path and onNewIntent, then calls handleNotificationIntent. getIntent() keeps returning that same intent, extras included, until something replaces it. So each later resume sees the FCM keys again and navigates back to the notification URL. onResume also runs right after onNewIntent, so a warm notification tap can be handled twice. I want to keep setIntent, because the activity should still hold the delivered intent. I will store a copy built with new Intent(intent).replaceExtras((Bundle) null), so the action and data remain but the keys being tested are gone. handleNotificationIntent still receives the original intent with its extras.

A test should cold start with a "url" extra and check that the URL loads exactly as given. It should then load a different page, cycle through pause, stop, restart, start and resume, and confirm the user's page is still showing.